When a federation approval is detected by the polling approval job, the data sync job it creates, and the immediate sync, are keyed to the wrong GUID. Sync should be set up for the approved federation system's GUID so data actually reaches the right system.

In FederationPollingApprovalJob, once approval comes through, the code builds a FederationSyncORM and sets its job name and site uid from federationSite.getGuid(). It then uses that same GUID to check isDataSyncJobRunning and to call federationService.dataSync. The other side of the federation is represented by federationsSystem, and the sync is probably meant to target that system. Using federationSite's GUID likely points the scheduled job and the immediate dataSync at the wrong system, or at the local site. The fix is to use federationsSystem.getGuid() in all four places. I have to be consistent: if the job name changes but the running check still uses the old GUID, the check never matches, and a second sync starts alongside the scheduled job.

The async MQ send path and the syncInterval stay the same. A test should approve a federation and assert three things: the registered sync job's jobname and siteuid equal the federation system's GUID, the running check is queried with that GUID, and dataSync receives that GUID with offset 0.